The billing code in the repositories package still targets the old purchase types, PurchaseRecord and its receipts, while the repository now works with Play Billing ProductDetails. ItemIdComparator should order Play products by their one-time purchase price, so that product lists sort consistently with what users are offered.

Today ItemIdComparator is declared with an unused type parameter T but compares PurchaseRecord values. It orders them by receipt?.id through compareValues, so records with no receipt, or a receipt with a null id, come first. The rest of the repository is moving to com.android.billingclient.api.ProductDetails: the callback now builds PaymentSession from ProductDetails, and PaymentSession.skuDetails holds ProductDetails. A comparator over PurchaseRecord no longer fits, and its import will stop resolving.

I am keeping the class name, because callers probably refer to it. I am dropping the pointless T and comparing oneTimePurchaseOfferDetails?.priceAmountMicros. The micros value is a Long, so sorting is numeric, which formattedPrice strings would not give. Products without one-time offer details, such as subscriptions, compare as null and sort first, the same way null receipts did before. A test should check ascending order by micros and that null-offer products come before priced ones. Call sites that still pass PurchaseRecord need a look.